In the comment list, a comment whose like status (ifDianzan) is empty leaves the like icon as it was. Recycled rows can then show a liked heart on a comment the user never liked. An empty status should display as unliked.

Right now the `HePaiCommentListAdapter` only touches `ivZan` when `item.getIfDianzan()` is non-empty. It sets `zan_y`-style art for "1" and `R.mipmap.zan_n_img` for anything else. When the value is empty, nothing is set. Because BaseQuickAdapter recycles views, the ImageView keeps whatever the previous item bound. So a liked comment scrolling out can leave its liked icon on an unrelated comment. The comment above the block even documents this "not touched" behaviour, and it needs updating to say empty means unliked.

The minimal fix is to add an else branch on the empty check that sets `zan_n_img`, the same resource the non-"1" branch uses. I could fold the whole thing into a single `"1".equals(...)` check, since that is null-safe. Keeping the existing structure stays closer to the current style, though. A test should bind a liked item, then rebind the same holder with an empty or null ifDianzan, and expect the unliked icon.